Code that needs the forced light or dark palette has to wrap the theme colors, as in forceLight(TicketsSDKTheme.colors).surface. This reads inside-out and differs from how every other theme value is read. Callers should be able to ask the theme's colors object for the forced palette directly, with every screen looking exactly as it does today. That includes the floating action bar, status colors, banners, bottom sheets and the orders header.

Right now the floating action bar gets its forced-light colors by passing TicketsSDKTheme.colors into forceLight and then reading a slot. It uses outlineVariant for the two VerticalDividers between sell, transfer and upgrade, surface for the enabled item background, and secondary for the disabled label. I want these to read as TicketsSDKTheme.colors.forceLight(), so the chain runs left to right like the other TicketsSDKTheme accessors. Each site must still take the same slot from the same palette, so rendering should not change. The disabled background stays a fixed colour that ignores the theme. The enabled label still calls forceDark(TicketsSDKTheme.colors).inverseOnSurface in the wrapping form. The orders header moves to colors.forceDark(), so I should check whether that form still resolves here and whether this call should match.

The same rewrite covers every other forceLight caller. That includes the status color objects and getters, the venue suppression banner button colors, the status-section icon fallback, and the order-details and more-info bottom sheets. Comments that quote the old expression get reworded too. I prefer this over keeping both styles, so there is one way to reach the forced palette. The main checks are that everything compiles and that previews or screenshot tests show identical colors in both light and dark mode.